Tapping a poster on the video page opens the video detail screen, but the detail screen gets no second or third image, so those slots stay blank. The poster should pass all of its images on, so the detail view shows the full set of pictures for that video.

When the status is "0" or "01", the handler parses the message with InitValue.getPicVidData and reads imgUrl1 through imgUrl6 from the returned map by key. The second and third images come back null, while the others resolve. The likely cause is that getPicVidData stores those two entries under the unusual keys "imgUr2" and "imgUr3", not "imgUrl2" and "imgUrl3". That needs confirming in the parser. So the lookups miss, and null flows on toward the detail activity. I'll keep the local variable names as they are and change only the keys read for 2 and 3.

I could rename the keys in getPicVidData itself. But other callers may already read the odd names, and that needs a look before touching shared parsing. The fix here stays local to this handler. imgUrl1 still gets trim(); 2 and 3 are not trimmed, so a null there won't throw. It just silently disappears.

A Robolectric test should wait for the HOT list, click the first page's tdxx_sp_poster_layout, and then check the started intent. It should target VideoContentNewActivity and carry the expected videoUrl, the title "基层党建工作经验交流", and a non-null imgUrl3 pointing at the v01_3.png image.